Several data-binding classes for the record-and-translate screens type their LiveData change handlers and the casts in `onFieldChange` against `androidx.lifecycle.o0Oo0oo`. That name is unclear and does not match the standard `MutableLiveData` the view models probably expose. It makes these bindings hard to read and likely fragile to build against the regular lifecycle library. I want every such handler and cast to refer to `androidx.lifecycle.MutableLiveData`. Field ids, dirty bits and rebind behaviour must stay exactly as they are, so the screens keep refreshing the same views when values change.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to the raw `androidx.lifecycle.o0Oo0oo` and hands it to one handler per field. Each handler acts only when `fieldId == 0`, and then it ORs one bit into `mDirtyFlags` inside a synchronized block. Can-pre-state sets 0x1, dialog result text sets 0x2, record count sets 0x4, import count sets 0x8, auto-stop duration sets 0x10 and is-collapsed sets 0x20. According to the handler comments, any other field id returns false and schedules no rebind. None of that logic is wrong. The problem is the parameter and cast type: the purpose of `o0Oo0oo` is unclear, while the values registered here are probably plain `MutableLiveData` from the view model.

My fix is narrow. I swap `o0Oo0oo` for `androidx.lifecycle.MutableLiveData` in the six handler signatures and the six casts, and leave everything else untouched. The generic arguments (`String`, `Boolean`, `Long`, `Integer`) stay on the handler parameters. The casts in this file stay raw, as they are today. I could widen everything to `LiveData`, since the handlers never write to the value. But the sibling bindings that need the same treatment, such as `ActivityRecordAndTranslatingBinding`, `RecorderPromptBinding2` and `RecordReviewBinding`, all move to `MutableLiveData`, and I want one consistent type across them. Java has no type aliases, so keeping the odd name through some forwarding class would only keep the confusion alive. I also keep each file's own cast style: generic casts in `ActivityRecordAndTranslatingBinding`, raw casts here and in `RecordReviewBinding`. That keeps the edit purely a type rename.

The main risk is runtime, not compile time. If any registered value is only a `LiveData` and not a `MutableLiveData`, the cast in `onFieldChange` will throw a `ClassCastException` when that field changes. So I still need to check the view model field declarations and wherever these bindings register their live data. Raw casts produce unchecked warnings, which is acceptable. In `RecordReviewBinding`, local fields 2 and 4 are `ObservableBoolean` and `ObservableField`, not live data, so their cases must keep their current casts.

Beyond the files already mentioned, I should search the project for any remaining reference to `o0Oo0oo`. That includes imports, other generated bindings, view models and any helper that registers observers. Otherwise one leftover reference would keep the build tied to the unclear type. The dirty-bit values and the mapping from local field id to handler must not move in any of these files. The `executeBindings` logic downstream reads those bits to decide which views to refresh. For example, the import count bit refreshes only the duration text and never the right icon, while the record count bit refreshes both.

A test should pin down the contract that must survive the rename. For each local field id from 0 to 5, passing a `MutableLiveData` with `fieldId` 0 to `onFieldChange` should return true and set exactly the expected bit. Passing a non-zero `fieldId` should return false and leave `mDirtyFlags` unchanged. An out-of-range local field id should return false. The same cases are worth repeating for the sibling bindings, with the `Observable` cases in `RecordReviewBinding` tested separately.

A light integration check is also worthwhile. Setting a value on each view-model live data while the lifecycle owner is active should trigger a rebind without a class-cast failure. That confirms the registered objects really are `MutableLiveData` instances.